The "me" section tests still carry debugging leftovers: log output piped to stdout in setup and a stray print of toast text and the address table. Two checks are also weak. The favourites test only checks that certain strings appear anywhere, then clicks a child by hard-coded index to load more. The web-page timeout test just idles the looper and hopes the error view shows. I want the noise gone. The favourites test should confirm each store's distance and that the load-more footer is really the last row. The stalled-page test should actually model a page that starts loading and then stalls.

Right now `nearTheStores` sets `ShadowLog.stream = System.out` for every test, and the address test prints a "DBG" line with `ShadowToast.getTextOfLatestToast()` and `server.table("addresses")`. Both are debugging leftovers that add noise and assert nothing, so they go. In the collect test, `texts(list).containsAll(...)` passes no matter the order and ignores the distance labels. Then `click(list.getChildAt(2))` assumes the footer is laid out as the third child, which depends on how many rows the RecyclerView has bound.

For the collect list I join the texts into one string and match a regex that pins the order and the distances: 一点甜奶茶 with 距264.0m, then 老王黄焖鸡 with 距159.0m. Those follow from the location set in `nearTheStores`. I pass the string as the assertion message so a failure shows what was actually rendered. To reach the footer reliably I call `scrollToPosition(2)`, `settle()`, and take the last child. I assert that its only text is "点击加载更多" and then click it. The existing check that the count goes back to 2 still covers page 2 having no more stores, so the footer disappears. Scrolling first is better than keeping an index, because the footer might not be laid out before the scroll.

For the web page, the timeout is presumably armed when loading starts. So idling 16 seconds without a page start may only work because of some side effect, or it may not be testing the timeout at all. I get `R.id.web_webview` and call `onPageStarted` on the shadow's WebViewClient with `lastUrl(child)`. Then idling past 15 s should show `web_exceptionview`, and pulling to refresh reloads as before. I should check that `lastUrl` exists as a helper and that `View` and `WebView` are imported.